The looping parent-child card carousel in the record list can misbehave after it is rebound or toggles visibility. A saved current position may point past the end of a shorter new list. Page-change callbacks may also fire more than once per swipe. Both should be fixed so the carousel and its "列表N" analytics stay correct.

When the data is bound with more than one item, currentIndex is clamped only from below: anything under 1 becomes 1. If the list is rebound with fewer items than before, a stale currentIndex larger than size stays as it is. The pager then starts on a page that does not match the real data. Clamping it back to 1 when it exceeds size is the simplest fix and matches the existing lower-bound reset. I reset to 1 rather than to size to keep the existing "start from the first real item" behaviour.

On visibility changes, the view calls addOnPageChangeListener(this) every time it becomes visible. If visible is reported twice without a hidden in between, the listener is registered twice. Each page change then runs twice, so analytics labels and loop handling double up. Removing the listener first makes the registration idempotent. A test should rebind from a longer list to a shorter one and check the start page. It should also toggle visible twice and assert a single callback per page change.